A shared player link does not open the player's page when the player's sport is not marked as having player pages. A valid link to a handball player, for example, drops the user on the app's main screen. Every valid player link should open that player's page, the same way team and match links open their pages. A link someone shares should lead to the thing they shared.

Today `handle` treats `AppLinksEntityType.PLAYER` differently from the other types. It looks up `Sports.getById(it.sportId)` and calls `navigator.showPlayerPage` only when `isPlayerPageEnabled == true`. Otherwise it returns false right away, so neither navigation nor analytics runs, and the link falls back to the main screen. An unknown `sportId` gives null and is refused the same way. The old comment says this copied the player-page rules of search and the match detail. The handler should no longer gate on that flag.

I will call `navigator.showPlayerPage(it.entityId, it.sportId)` directly, like the participant and event branches. I prefer this to adjusting the flag per sport because the flag also drives search and the match detail, and those places still need a look before anything there changes. The `Sports` import goes, and the KDoc drops "a page the sport has". With the check gone, a player link with a sport id the app does not know also reaches `showPlayerPage`, so I need to check that the navigator handles such an id. In `AppLinksTest`, the handball-player fallback test and its mention in the class doc go away. A test should pin down that this link now opens the player page, while cut ids and links to missing data still open the day's matches.